Two widget test classes each build the same explicit broadcast to CalendarWidgetReceiver by hand and then drain the main looper. The duplicated steps can drift apart. Both tests should deliver the receiver's broadcasts through one shared path that mimics the device.

Today WidgetExample sends ACTION_APPWIDGET_ENABLED by building an Intent with a ComponentName that points at CalendarWidgetReceiver. It then idles the main looper through Robolectric's shadowOf so that onReceive runs. CalendarWidgetTest repeats those same two lines inside its local broadcast helper before it reads the unique work state. WidgetHost is already the shared object that plays the launcher and device for these tests. It sets storage items and finds the receiver, so delivering a broadcast belongs there too. I'll add a broadcast(action) function to WidgetHost that sends the component-targeted intent and idles the looper. Both call sites then collapse to one call.

WidgetHost gains the ComponentName and Looper imports, and I need to check that it already imports shadowOf. The two test files drop ComponentName, Looper and shadowOf. WidgetExample also drops ComponentName; CalendarWidgetTest drops Intent as well. The idle has to stay inside the helper, not at the callers, because CalendarWidgetTest reads the WorkInfo state right after each broadcast. Behaviour should not change, so the existing assertion that ENABLED leaves the work ENQUEUED is the check.